In a pyramid arena, a player who dies or falls into the void and has no checkpoint should come back at the arena's start. Instead they are sent through the shared wild-start routine used by other game types, so they can land in the wrong place. The parkour arena does the same thing. Respawns should put players back at the start point set for that arena.

In PyramidArena there are three respawn branches: the low-Y drop, the void check (Y at or below 0 when the arena's block list contains "VOID"), and the damage/death path. Each teleports to the saved checkpoint when the player has one. Otherwise each calls ArenaManager.teleportToWildStart with "pyramid" and offsets 0, 0, then sends "respawnstart". That helper is shared across game types, and my guess is it does not resolve the pyramid start as stored for this arena. The location keyed by arena name already sits in Main.get().ppLocation, so I teleport straight to ppLocation.get(arena) in all three spots and keep the checkpoint logic and messages as they are.

The parkour Arena class has the same pattern and gets the same fix using tpLocation. I could patch teleportToWildStart instead, but other callers may depend on how it behaves now, and teleporting directly is simpler. One edge case is an arena with no ppLocation entry: get returns null, which would break the teleport. I still need to check whether arena creation always fills that entry. A test should join a pyramid arena, fall into the void without a checkpoint, and check that the player ends up at the stored start and receives the respawnstart message.